The entity element classes for the mod are full of casts that add nothing. Literals are wrapped as (int) (1) and (float) 0.5. Registry lookups are cast to the type they already return. The entity supplier is cast to EntityEntry even though the builder already produces one. All of this makes the code harder to read and review, and it hides the few places where the exact type really matters. I want these files cleaned up so that literals use plain or suffixed forms and the redundant casts are gone. The behaviour of each mob should stay exactly the same.

Right now the eThot element registers its entity through a supplier lambda that casts the result of EntityEntryBuilder's build() to EntityEntry. The renderer passes (float) 0.5 as the shadow size. Every ItemStack is built with (int) (1) as the count, and the red flower stack also has (int) 0 as its metadata. The leap task gets (float) 0.2. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value or selects a different overload. They only add noise, and the sibling elements (lifeless, godess, sans) have the same habit.

The cause is a uniform style that puts a cast in front of many literals and every registry lookup. The cast on the supplier should be unnecessary, since build() probably already returns EntityEntry. The lambda's target type then comes from whatever instance.entities holds, likely a list of Supplier<EntityEntry>. The godess element casts to Supplier<EntityEntry> rather than to EntityEntry. So the right move is to drop the cast and let inference do the work in both places, not to make the casts consistent. Once the cast is gone, the EntityEntry import is unused and has to go, or it becomes a lint warning. The godess file also loses its Supplier import for the same reason.

For the float arguments I'll use the F suffix: 0.5F and 0.2F. Dropping the cast without a suffix would make them double literals, and that would not compile against float parameters. The suffix gives the same float constant as the cast. The int casts on 1 and 0 can go entirely, because those literals are already int. The SoundEvent casts depend on the registry field being generically typed, so that func_82594_a returns SoundEvent directly. The Biome lookups in the lifeless element rely on the same assumption about its registry. If the compiler accepts the cast-free form, the assumption holds. If it turns out to be a raw RegistryNamespaced, the casts would have to stay. I'll confirm this by building rather than assume it.

Some things I'll leave alone. Doubles such as 1.8 or 1 passed to the tempt and wander tasks already compile as they are. The hurt and death sounds look up an empty ResourceLocation and may return null, and that behaviour stays untouched. The ItemStack-then-func_77973_b pattern for getting an Item is roundabout, but rewriting it is a separate change from removing casts, so it stays as is.

The same cleanup needs to happen in the other element files so the style stays uniform: godess, lifeless and sans, plus any further elements with the same patterns. That covers the parenthesised (false) argument in lifeless, the (double) literals there, and the (int) 1 drop count in godess. I should grep the project for the remaining (int) (, (float) and (SoundEvent) casts so none are missed.

Most of the checking here is done by compiling. For a test, it is worth pinning down that each registered entity entry still has the same id, name, tracker settings (64, 1, true) and egg colours. It should also check that a freshly constructed eThot holds the cool axe in its main hand with a stack size of 1, and that the main drop item is unchanged. A render-side check on the shadow size would catch a float literal that got mistyped during the edit.